The panel layout and the frame layout base classes each carry their own identical copy of the code that forwards every lifecycle call (create, resume, pause, save/restore state, stop, destroy) to child views that implement ViewLifecycle. This forwarding should be defined once and shared by both layouts. Each layout's behaviour must stay the same, including the panel's refresh and updateWeather entry points.

Right now BasePanelLayout and BaseFrameLayout both implement ViewLifecycle and spell out onCreate, onResume, onPause, onStop and onDestroy. Each body is a ChildLifecycle.dispatch call over the children. BasePanelLayout also routes refresh to each child's onSaveInstanceState and updateWeather to each child's onRestoreInstanceState. It overrides onSaveInstanceState to call refresh, so that path already ends in the same child dispatch. One class extends LinearLayout and the other extends FrameLayout, so a shared abstract superclass is not possible. A mixin interface extending ViewLifecycle, with default methods that do the dispatch, fits both. I'll call it LifecycleGroup. Its static dispatch helper casts the group to ViewGroup, reads the child count once and then loops. Both layouts then just implement it. BaseFrameLayout loses all its overrides and its Bundle import.

In BasePanelLayout, refresh and updateWeather call LifecycleGroup.super.onSaveInstanceState and LifecycleGroup.super.onRestoreInstanceState. They must not call the class's own methods, because onSaveInstanceState calls refresh, and calling it back from refresh would recurse. The remaining onSaveInstanceState override and the override below it stay as they are. The cast assumes every implementer is a ViewGroup, so the interface should stay package-private. Whether ChildLifecycle is still used elsewhere needs a look. A test should check that each lifecycle call reaches only the children that implement ViewLifecycle, once each and in child order. It should also check that refresh and updateWeather still hand the same Bundle to each child.